In AddTripDialogFragment, and likewise in RatingDialogFragment, the local variable that holds the result of getContext() is named "it". That name says nothing about what it holds and reads like leftover lambda shorthand. It should be renamed to say it is a Context, with no change in behaviour.

In onActivityCreated, AddTripDialogFragment stores getContext() in a local called "it". When that value is non-null, it passes it to DrawableLoader.applyDialogColor with AttrIds.colorPrimaryDark. In onCreateView it does the same null check, calls Intrinsics.checkNotNullExpressionValue, and assigns the value to safeContext. RatingDialogFragment's onCreateView has the same pattern, assigning to ratingContext. The name "it" is the only problem. In Java it is just an ordinary identifier, and it hides the fact that the value is the fragment's Context. I am renaming it to "context" everywhere it is used, in both fragments, so they stay consistent.

I am keeping the string literal "it" passed to checkNotNullExpressionValue as it is. It is only a label used in an exception message, and changing it is outside a pure rename. The null guards, assignments and dialog colouring stay the same, so behaviour does not change. The new name does not shadow a field in these methods, but that still needs a quick check. No new tests are needed, though existing dialog tests should still pass.